The card crypto helper still reads its two key strings and its logging setting from older configuration classes that the rest of the project no longer uses. It should take them from the current shared configuration and logger, so the build stays consistent. Its behaviour (readiness and error-code parsing) must stay the same.

Today CryptoUtil sets the static primaryKey and secondaryKey from KeyConfig.primaryValue and KeyConfig.secondaryValue. The error-code parser and checkKeys each read LogSettings.level into an int local that is never used. The project now keeps these values in ConfigHolder and gates logging with the boolean Logger2.enabled, so I point the key fields at ConfigHolder and swap each unused level read for an unused read of Logger2.enabled. I keep these reads instead of dropping them, so the class still touches the logger at the same points. The checkKeys doc comment also has to name ConfigHolder. I still need to check that ConfigHolder and Logger2 resolve from this package without a new import.

Behaviour should not move. The keys are still captured once, when the class loads. ready stays false while either key is null and becomes true only after checkKeys sees both. The parser still takes the two characters after "Error no : " and parses them as an int. A test should pin down all of this. checkKeys must leave ready false when either key is null and set it to true when both are present. A sample message must give its two-digit code. I also need to make sure that nothing else in the project still depends on KeyConfig or LogSettings.